The gift catalog flow is wired to the wrong data. `observeGifts()` listens to the `reports` collection and tries to read each document as a `Gift`, so the catalog comes out empty or wrong. It should follow the actual gift catalog. The "users live now" feed from `observeRooms()` should be served by the same listener setup. Both flows must keep updating live and stop listening when the collector goes away.

Right now `observeGifts()` calls `queryFlow(reports)` and maps each document with `toObject(Gift::class.java)`. Report documents probably don't fit the `Gift` shape, so `mapNotNull` drops them or fills gifts with defaults, and the UI gets a useless catalog. `observeRooms()` uses the same `queryFlow` helper on `users.whereEqualTo("isLive", true)` and maps through `mergeUserProfile`. I could change only the collection argument, but I want both flows to use one listener routine, with an integer tag picking the query: 3 for gifts, 5 for live rooms. The wallet refresh in the view model hands a lambda, not a coroutine object, to `viewModelScope.launch`. The names `FirestoreListenerCoroutine` and `ListenerScope` are not very clear, so I'll keep the call sites small and put the logic behind them.

Each flow becomes a `callbackFlow` that passes its producer scope into the listener routine. That needs a `ProducerScope` import and an unchecked cast to `ProducerScope<Any?>`. Because of that cast, the compiler no longer checks element types. The routine has to send exactly `List<Gift>` for tag 3 and `List<UserProfile>` for tag 5, or collectors fail at runtime. It must also register the snapshot listener, close the channel on listener errors, and remove the listener inside `awaitClose`, as `queryFlow` probably does now. Tests should check three things: gifts come from the gift catalog and never from `reports`, rooms include only users with `isLive` true and are merged like before, and cancelling collection removes the listener.